The bind method of PracticeViewHolder copies the holder's binding field into a local variable and then works through that alias. This adds noise without adding meaning. The row should be bound directly through the field, so the method reads plainly and matches the other view holders.

In bind, after checking that item, brandColor and onActivity are non-null, the method copies this.binding into a local named binding. Through that local it sets the item and sets the brand colour, which is read by invoking the provider and cast to String. It then installs a click listener on binding.button that calls onActivity with the item, and finally calls executePendingBindings. The alias has the same name as the field, so anyone reading it has to check whether the two differ. They don't, because the field is only read here. The same cleanup is being made in ItemViewHolder and in LogOutState.hashCode, so I'm doing it here as well for consistency.

I'm dropping the local and using this.binding everywhere. The behaviour stays the same. The provider is still invoked on every bind, and the listener is still replaced each time. executePendingBindings is still called last, so a recycled row shows the new item straight away. The existing comments still describe what happens. No test should change; an existing bind test, if there is one, would simply keep passing.